The type that carries bitmap and icon descriptors, MessagesPlatformBitmapBytesMapBuilder, has a misleading name. It is not a builder. It only holds an IObjectWrapper. Rename it so the name says what it is, and update every user, including the KML overlay image path, so the project still compiles.

Today, KmlLayerRenderer.applyOverlayImage gets a MessagesPlatformBitmapBytesMapBuilder from getCachedImage and passes it to setImageDescriptor for each overlay whose image URL matches. The rest of the code treats that class the same way. MapMarkerOptions, StyleOptions.CapOptions and MessagesPlatformCameraUpdateNewLatLngBounds build it from an IObjectWrapper.Stub.asInterface binder. They read it back through getWrapper().asBinder() when parcelling. So it is a holder of a wrapped object, and the "Builder" in its name is simply wrong. I am renaming the class to ObjectWrapperHolder and its accessor to getWrapped.

In this file, that means changing the import and the local variable's type. The loop, the URL comparison and the overlay handling do not change. getCachedImage's return type, the cache field, and setImageDescriptor's parameter probably still name the old type and need a look, along with every other importer. Behaviour does not change. A build plus the existing KML overlay and marker parcel round-trip tests should pin that down.